On the workout detail screen, the elevation section shows ascent and descent swapped. For a run that climbed 120 m and went down 80 m, the "Elevation ascent" label shows 80 m and "Elevation descent" shows 120 m. Users reading their climb totals are misled. Each label should show its own figure, and a regression test should keep it that way.

In SportDetailFragment2, the elevation block formats ascent, descent, maxElevation and minElevation through SportFormatter.format with SportDataType.Elevation. Then it passes descent into the elevation_ascent text and ascent into the elevation_descent text. The formatting is fine; only the arguments are crossed. Max and min use matching values, so the fix is to pass ascent to ascentView and descent to descentView. I don't want to rename views or restructure elevationText, because the labels and layout IDs are already correct.

The test should save a workout with clearly different ascent and descent (120 and 80). Equal values would hide a swap. It should force metric units through the "units" preference so the unit suffix is predictable. It opens McuHealthSportDetailsActivity with the sportId and type extras, idles the main looper so loading finishes, and asserts the exact text of R.id.elevation_ascent and R.id.elevation_descent, "Elevation ascent 120m" and "Elevation descent 80m". That pins both the pairing and the label format. I still need to check that this activity actually hosts the fragment that runs this branch.